After signing up, everyone who taps through the congratulation screen is sent to the customer Home with the trial-kit offer, including sales users such as a Sales Person, Health Partner or Health Advisor. The congratulation screen should route by user type: customers get Home with the trial offer over it, and sales users get the sales dashboard.

Right now ActivityCongratulation.onClick always starts ActivityHome with ActivityAnimation stacked on top, so there is no check on user type. ActivityRegisterMobile already does the type lookup: with a verified session it signs in, reads the type, and opens ActivityNewDashboard for "Sales Person", "Health Partner" or "Health Advisor", and ActivityHome for everyone else. I'd rather not copy that lookup into the congratulation screen. Instead it can start ActivityRegisterMobile with a "trialOffer" boolean extra and finish. Then the start screen, for a non-sales user with that extra set, starts Home and the animation together. Without the extra, or for a sales user, it only starts the next screen.

The ordinary launch has no extra, so normal starts never show the offer. In SignInTest, the sign-up walk should become a helper that opens the start again. It should check that a customer gets ActivityAnimation and then Home, and that a partner gets only ActivityNewDashboard.